In BaseFilterDialog's adapter, the check that decides whether a top-level filter row renders as the saved-views divider is wrapped in a clumsy, multi-line ContextCompat call. This makes a simple comparison hard to read. It should be a plain one-line comparison that behaves exactly as it does today.

When the index `i` reaches `position`, the view-type lookup returns VIEW_TYPE_DIVIDER if `filter.title` equals the saved views header string, and VIEW_TYPE_PARENT otherwise. Today it builds that string with `context?.let { ContextCompat.getString(it, R.string.saved_views_header) }`. The extra wrapper adds nothing here. `Context.getString` returns the same resource string, and the safe call `context?.getString(...)` still gives null when the fragment has no context. In that case the comparison with a non-null title fails and the row is a parent, as it is now, so the detached-fragment case behaves the same.

I am keeping the title comparison rather than moving to a dedicated divider flag. The existing comment already warns that any filter whose title matches the header would also render as a divider, and changing that is outside this cleanup. The change is one expression, so the ContextCompat import may become unused and is worth a look. A test should confirm that a filter titled with the header string yields VIEW_TYPE_DIVIDER and any other title yields VIEW_TYPE_PARENT.